In the HttpRequest download path, the external cache directory sits in a local called `file1`, right next to the downloaded `file`. The two names are easy to mix up. The variable should have a name that says what it holds, with download behaviour exactly as it is today.

Once the response is known to be successful, the code reads `activity.externalCacheDir` into `file1`. It takes the file name from everything after the last '/' of `finalUrl`, then builds `File(file1, fileName)`. If that file already exists and its length equals the Content-Length, it is reused without reading the body. With `file1` and `file` side by side, a reader has to trace back to learn which one is the directory. I am renaming `file1` to `cacheDir` at its declaration, in the null/exists check and in the `File` constructor.

I could inline `activity.externalCacheDir` instead. I prefer one named local, because the value is used in the check and again as the parent, so reading the property once is cleaner. This is purely a naming change. Nullability, the `mkdirs` condition and the reuse rule all stay as they are. For example, an unknown length of -1 still never matches a cached file. I still need to check that nothing later in the method refers to `file1`. Existing tests on the cache-reuse path should pass unchanged.